When a background PPT from the AI tab finishes, the "PPT生成成功" push notice appears, but its 去查看 button does nothing with the PPT. 去查看 should open the finished PPT in its preview, the way the chat's PPT row and 文档记录 do. The open chat should also show the PPT, and 文档记录 should list it. Users need this to see what they asked for.

At present MessageDialog's 去查看 handler opens a document when the push data carries a documentId. When the data carries a sessionId, it opens ChatActivity with that session and its functionId. Otherwise it only finishes. The PPT push does not carry those; it carries the made PPT's "url" as an extra, and the test already checks that this url ends in ".pdf". So for a PPT, 去查看 just closes the dialog. I'll add a final branch after the session one. When the "url" extra is non-empty, it starts BaseWebViewActivity with that url, the title "PPT预览" and a share icon on the right, so it matches how the PPT is previewed elsewhere. The existing documentId and sessionId paths keep priority, and the dialog still finishes after either button. The class comment needs to mention the url extra and this fallback.

I'm extending J49 instead of writing a separate test. The test saves the url, clicks tv_view, and asserts that the top activity is BaseWebViewActivity with the same url extra. It then goes back and checks that the chat underneath shows rl_ppt, the finished PPT row. Finally it clicks title_right to open 文档记录 and waits up to 5 seconds for the request text "帮我生成一份关于心力衰竭的PPT" to appear. The chat row and the record list probably depend on code in other files, which I still need to look at.